The settings action that every profile-photo caller uses is named as if it updated the user's name. It is called when a cropped photo is saved, when the Remove button clears the photo, and by clearHomeArt. Readers misread these call sites. It should carry a name that says it updates the profile photo, with no change in behaviour.

Every caller of NameUpdate passes a photo value, never a name. The crop route passes the cropped Uri as a string, and both the profile header's Remove button and clearHomeArt pass an empty string to clear the photo. The real name setter here is SaveTextSettingJob, through setAppName, so the name NameUpdate sits right next to it and reads wrong. I rename the class to ProfilePhotoUpdate and keep its constructor and invoke() exactly as they are. The sibling actions that are also misnamed, such as SetFlagSettingTwo and VolumeUpdate, get the same treatment in this batch.

I rename the class itself rather than add a wrapper or alias, so no stale name is left behind. That means updating the import and call in this file, in the profile settings header, and in the nav graph's cropPhoto route. The writer the class calls, DisplayNameWriter, and the comment saying it stores a name still need a look, but this change leaves the body untouched. Tests should pin down two things: saving a crop sets profilePhotoPath, and clearing it makes the path blank.